Every synchronous service proxy (AlertService, PropertyService, UserService, NBBOAgentService, MarketMakerQuoteService, GroupService and others) carries its own identical private method that logs a CORBA runtime failure and maps it: COMM_FAILURE to CommunicationException, NO_PERMISSION to AuthorizationException, anything else to SystemException. That mapping should be defined once and shared by all proxies, so it cannot drift between them and new proxies get it without copying.

In AlertServiceProxy, as in the other proxies, the class extends BObject and defines a private convert(RuntimeException). It logs through Log.exception(this, e). It throws a CommunicationException with code 2500 for COMM_FAILURE and an AuthorizationException with code 0 for NO_PERMISSION. For any other exception it returns a SystemException with code 0, and the caller throws that. The same block appears word for word in each proxy, with the same imports of Log, ExceptionBuilder, COMM_FAILURE and NO_PERMISSION. The duplication is the whole problem.

I'll make ProxyBaseImpl, in com.norrerex.proxy.infrastructureServices, the common superclass and drop the private copies. I prefer a base class to a static utility here. The proxy methods call convert(e) unqualified, so if the base class offers an inherited, non-private convert with the same signature, none of those call sites change. The log call also needs `this`. ProxyBaseImpl must carry over whatever BObject gave the proxies, probably by extending BObject itself, and that needs a look. Once the private method is gone, the four imports become unused in each proxy.

The shared method has to keep the exact behaviour: log first, then throw for the two special cases with codes 2500 and 0, and return rather than throw the SystemException. Tests should check that each CORBA type maps to the right exception class and code, and that other runtime exceptions come back as a SystemException. The remaining proxies that are not yet converted need the same edit.